The selection adapters name their highlight colour field `color_FA6469`, but it actually holds `R.color.color_E60036`. A comment papers over the mismatch, and local names like `viewById` say nothing. Readers are misled about which colour selected rows use. The names should match what they hold, with no change in behaviour.

Right now `BizSelectAdapter` loads `R.color.color_E60036` into a field called `color_FA6469`. A comment is the only thing that explains this. In `convert`, a local called `viewById` holds the `tv_name` TextView, and that field is what gets applied to rows where `item.isSelect()` is true. `APlatformSelectAdapter` has the same misnamed field. The cause is probably a palette change that updated the resource but not the field name. I'll rename the field to `color_E60036` in both adapters. Once the name states the colour, the comment isn't needed. I'll rename the local to `tvName`.

In `APlatformSelectAdapter`, the casts on `helper.getView` are probably redundant, since the call already returns the target type. Nothing should change at runtime. Selected rows stay `color_E60036` and the rest stay `color_333333`. A rendering check should confirm both colours.